Two problems in the media picker screen. When the activity is recreated, for example on rotation, the search panel and its filter text are not restored if search was open. Separately, when the folder-loading coroutine is cancelled, the cancellation is treated as a load failure. Rotation should bring search back as it was, and cancelling the load should stop it quietly.

In the restore path I read `sortType` from the view model and then call `hideSearchPanel()` before I check `viewModel.selected.value` to decide whether to call `showSearch()` and reapply `filterText`. `hideSearchPanel()` probably resets `selected` in the view model, which I still need to confirm. If it does, the later check always reads false and search is never restored. The simplest fix is to capture `selected` into a local before hiding the panel and branch on that local. Reordering the calls is the other option, but hiding first is what puts the UI into a known state, so I keep that order and only take the snapshot earlier. A test should rotate with search open and a non-empty query, then check that the panel is visible and the query is still applied.

The folder load catches every `Exception` and routes it to the failure handling, which includes `onFoldersLoaded`. `CancellationException` is an `Exception`, so a cancelled job, for example when the scope dies on destroy, gets logged and treated as a failed load. That can touch views that are going away. I catch `CancellationException` first and rethrow it, which keeps cooperative cancellation working while real errors still follow the existing path.